When the device's MP3 decoder throws partway through a prompt, the player reports the prompt as finished but can get stuck: the next prompt asked for never plays, because the player still believes it is playing. Failed starts also leave the decoder, audio track and media extractor open, and the normal end of playback never releases the extractor. Stopping can also throw if the audio track is already in a bad state. The player should recover from any decode failure so the next prompt plays normally, and each attempt should free what it opened.

Today play() starts a new decoder thread only when m_State is STOPPED, and the comment relies on early failures in run() returning before the state becomes PLAYING. That holds for the setup failures: configuring the codec, getting its ByteBuffers, configuring the AudioTrack. It does not hold for the main processing loop. When an exception escapes there, the catch logs it and posts the error to m_Events, but nothing puts m_State back to STOPPED. Every later play() then sees a state other than STOPPED and silently does nothing. That is the stuck player.

The first fix is to set m_State to STOPPED in that catch. That alone is not enough. None of the failure paths release m_Codec, m_AudioTrack or m_Extractor; they just return or fall through. Hardware decoder instances are limited, so leaking one per failed prompt can make the next configure fail too. I will add one private helper that releases all three. Each release of codec and track goes in its own try/catch, so a failure on one does not block the others. The helper then nulls the fields. I call it from each setup catch and from the processing catch, before the state is reset. Nulling matters because the cleanup code that releases m_AudioTrack may still run on the same path. With the fields null, its null checks skip the objects already released. I still need to confirm that this cleanup really is reachable after the processing catch. I am also adding an extractor release to that normal cleanup, since today only the codec and track are released there.

With the state reset inside run(), a new risk appears. The state can read STOPPED while the old decoder thread is still unwinding. A play() at that moment could start a second thread that uses the same fields the first one is still releasing. So I keep a reference to the last started thread in m_Thread. play() then starts a new thread only when the state is STOPPED and that thread is null or no longer alive. Forcing the state back in play() itself would be the tempting shortcut, but it invites exactly that overlap, so I rule it out.

stop() has a related weakness. It checks m_AudioTrack for null and then calls stop() on the field. The decoder thread can null or release the track between those two steps, and AudioTrack.stop() throws IllegalStateException on a track that is not initialized. I will copy the field into a local first and wrap the stop() call, logging the exception instead of letting it reach the caller. The stop flag is set before this, so the decoder loop still ends.

Edge cases to consider. The helper has to cope with any mix of null fields, because the setup stages fail at different points. When the failure comes from the codec, the AudioTrack may never have been created. Releasing an already released codec or track is caught and logged. The extractor release in the helper is not wrapped. That is worth a second look if the extractor can throw there.

The test should reproduce the stuck state end to end. It registers a fake MPEG decoder that throws on the first prompt and then passes input through to output. The first play must still produce the finished notification. After the decoder is switched to working, a second play of the same file must also report finished and write the full 1024 bytes of output. That proves a new decoder thread really started after the failure. The test should also clear the recorded engine calls when it ends, so later tests wait only for their own prompt's end.